The Robolectric UI tests each carry their own copy of the "draw the window and save it as a PNG under target/screenshots" code. The theme test builds a Bitmap by hand inside a local helper, and other tests have their own variants of both screenshotting and tapping. The copies drift apart: some take the name with ".png" and some without, and some return the bitmap while others do not. I want one shared way for every test to capture a view and save it. That way screenshots land in one place with a consistent naming rule, and a fix only has to be made once.

In ThemeActivityTest, the test bundledThemesFourThenSixColourTheMainScreen defines a local shot(name) that does the work itself. It takes the main activity's decorView, creates an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas, and compresses it as a PNG into target/screenshots/name. Because the helper resolves the name verbatim, callers pass "J16-theme-1.png" and "J16-theme-$style.png". The detail-screen host file has a top-level screenshot(activity, name) that appends ".png" itself. LedHost has a screenshot(view, png) that returns the Bitmap and writes only when a name is given. Three shapes of the same thing explain the mismatch.

I'm moving all of these onto a single View extension, screenshot, in the com.elrelin.dialer package, next to a shared touch for taps. I'm choosing an extension on View rather than one on Activity because LedHost screenshots an overlay window, not an activity. BackgroundActivityTest also captures a decorView. LedHost needs the Bitmap back and passes a name, so the extension should return the Bitmap. The shared helper appends ".png", so every caller here drops the suffix. The local shot stays as a thin wrapper so the test body keeps reading the same. Bitmap and Canvas imports go away from this file.

Other files need the same treatment. LedHost calls window.screenshot(png), and BackgroundActivityTest swaps tapShown for touch. The old tap and screenshot in the host file are deleted, so every caller of those needs a look. Nothing new needs testing beyond the existing assertions, which still check the app bar colour and the tab icon filter. The screenshot should be taken once the decorView has a real width and height, which these tests already ensure by idling first.